The stats view code carries misspelled identifiers and vague names that make it harder to read and search. Examples are the elapsed-time sort constant spelled STAT_ELAPSETIEM, the column listener helper addAllColumnSelectionLisenter, the public accessor getSysTemPID, and the loader hook taskBegain. Comparator locals such as s1/s2 and a1/a2 also say nothing about what they hold. I want these spelled correctly and named for what they hold, across the simple and detail stats views and the related model and loader classes. Sorting, charts and loading must behave exactly as they do now. This is a readability cleanup only.

In SimpleStatsViewComposite the sorters table pairs an ascending and a descending TableSorter for each column. The row position has to match the index that ColumnSelectionListener gets. The second row uses TableSorter.STAT_ELAPSETIEM, which has the value 2. The same misspelled constant appears as a case label in compare(). The helper that wires a listener onto every column is called addAllColumnSelectionLisenter. In compare(), the context case reads into s1/s2 and the job version case reads into a1/a2, names that tell the reader nothing. DetailStatsViewComposite has the same listener typo, plus a1/a2 and b1/b2 locals for start dates and priorities.

None of this is a functional bug. The cause is plain misspelling and placeholder naming, and it makes grepping for "elapsed" or "Listener" miss these spots. My plan is to rename in place: STAT_ELAPSEDTIME, addAllColumnSelectionListener, and locals named context1/context2, version1/version2, startDate1/startDate2 and priority1/priority2. I could keep the old names as deprecated aliases. I won't. The helper is private, and TableSorter is an inner class whose constants are probably only used inside this composite, so aliases would add clutter and protect nothing.

The wider renames need more care. getSysTemPID on DetailStatItem is public, so every caller, probably label or column providers, has to move to getSystemPID in the same step, and I still need to search for them. taskBegain in WebJobInforLoader is marked @Override. The abstract declaration in AbstractJobInforLoader and every other subclass must be renamed together to taskBegin, or the annotation will fail the build. Since the compiler enforces that, it is a useful check. I'm also touching the metter log table and volume chart code in the same sweep. There I want clearer names such as ratio and metterLogs, to drop unused imports, and to inline a few temporaries without changing the values passed to the axes or legends.

The important edge cases are about keeping behaviour the same. The elapsed-time constant keeps the value 2 and stays in the same row of sorters, so a header click still picks the same sorter. The negated values for descending order still resolve through Math.abs(sortType) in the detail view, and I need to check that the simple view's compare() does the same. The context comparison still wraps both sides in String.valueOf, so a null context still sorts as the text "null" and does not throw. A null job version still becomes 0D before compareTo. I am only renaming the locals that hold these values, not the expressions themselves.

I'll also confirm there is no reflective or string-based lookup of these names, for example through plugin extension points or a memento. That is unlikely for private helpers and constants, but it is possible for a public getter.

A test should pin down that sorting is unchanged. Sorting by elapsed time in both directions should give the expected order. Items with a null context should sort where the text "null" falls. A null job version should sort as zero. In the detail view, a null start date should still come before dated rows. A successful build of the loader hierarchy covers the taskBegin rename, and the getSystemPID callers should still show the system process id in the detail view.